When a minor confirms real-name submission in the under-age dialog, the host's listener is told the state twice. First it gets "reviewing", sent before the request goes out, and then it gets the submit's actual answer. The host should hear exactly one result per submission, and that result should come from the server's answer.

Right now onClickRight in showUnderAgeDialog calls authenticationListener.onResult(2, "", "") and only then dismisses the dialog and calls loginHelper.submitRealNameAuth. So the host always hears "reviewing" first, even though the request hasn't returned yet and may report something else. The submit's callback probably reports its own state too, which gives a second, sometimes contradicting, result. I'll drop the early report and let the answer be the only signal. A better-timed guess about the state would still be a guess. I'll also fix the javadoc, which currently promises the early report.

The existing test, accountNotVerifiedCannotPay, only checks the last entry in heard, so it can't catch a duplicate. I'll clear heard after login and assert that the whole list is exactly "[onResult 11 pay failed]". That pins down a single report that comes from the submit's answer. Other callers or tests that depend on the early onResult(2) still need a look.